The image-picker request codes in FeedBackActivity and the other activities that pick photos are bare numbers, 188 and 909. Readers can't tell what they mean, and they could drift from the picker library's own codes. Each use should refer to the library's named request codes, so the launch sites and result handling clearly line up.

Right now FeedBackActivity launches the gallery with forResult(188). In onActivityResult it matches on a literal 909 for the camera branch, which reads the first selected item's compressPath, falls back to path, and uploads. The same literals are repeated in AuthenticationActivity, SettledActivity, PerfectInfoActivity, AddSchoolPhotoActivity and EditResumeActivity. Nothing says they are PictureSelector's codes. I'll replace them with PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from com.luck.picture.lib.config.

I'm using the library's constants rather than a local companion constant, so the codes can't drift from whatever the library itself uses for camera results. I still need to confirm that those constants hold 188 and 909 in the version we depend on. If they don't, the when branches would silently stop matching and uploads would never fire. Any file missing the PictureConfig import needs it added; some already have it. Comments that mention the numbers should use the names instead. The check to pin down is that a gallery pick and a camera capture each still reach ossTokenGet with the compressed path.